Deleting an idea that someone has liked or disliked should leave no like or unlike counts behind under that idea, and the idea tests should catch it if counts reappear. The shared event test setup should also stay lean, without needless copying or imports.

In EventsAppTest, `user` builds the profile's `user_info` map by wrapping a `Map.of(...)` in a `new HashMap<>(...)`, which is the only reason `java.util.HashMap` is imported. Nothing in `user` changes `info` after building it. It only passes it into `put` next to the other `Map.of` literal for `account_info`, which is not copied. So the mutable copy probably serves no purpose. I still need to confirm that `put`, or whatever backs it, never writes into the map it receives, because an immutable map would throw there.

Using the plain `Map.of` directly works: the literal has eight key pairs, all values are non-null, and no key repeats. I then drop the `HashMap` import. The behaviour that matters lives in the adapter, which now listens on the whole idea node and returns early when it is gone. IdeaTest's delete case should dislike the idea first and then delete it, so the test pins down that no counts are left behind.